A Jinja2 subscript that mixes commas and slices, such as `{{ a[1, 2:3] }}`, gets a parse error even though it is valid. A slice that is never closed, such as `{{ a[1:2:3 }}`, should give one clear "']' or ',' expected" error at the right offset rather than confused parsing after that point. Templates should parse the way Jinja2 reads them.

Where the subscript parser sees a COMMA, in every branch, it calls advance() and then continues the loop. The loop probably advances past the current separator at its top as well. If so, the comma and the token after it are both consumed, so in `a[1, 2:3]` the `2` is skipped and the parser fails on the stray colon. The fix I'd choose is to leave comma consumption to the loop head. That means dropping the explicit advance() in each comma branch, not adding special handling elsewhere. That keeps a single place where a separator is eaten. I still need to confirm that the loop head does this for commas.

The last branch reports "closing bracket or comma expected" but then carries on looping. It should return false right after the error. Otherwise the parser keeps going past a bad token and may pile up errors or hit the advance() after the loop. Tests should pin both inputs. `{{ a[1, 2:3] }}` should give no error. `{{ a[1:2:3 }}` should give "']' or ',' expected" at offset 11.